In the promo ad model, fields named `title` and `link` actually hold an app's package name and icon URL. This misleads every caller, so a comment is needed to explain them. The fields should carry names that say what they hold, and the interstitial activity should read them clearly.

Today `AdItem` parses `Constants.packageName` into `title` and `Constants.iconUrl` into `link`. A comment is the only thing that warns readers. In `LaxActivity`, the icon is loaded from `holder.item.link`, and the action button passes `holder.item.title` to `BannerClickListener.open`, whose parameter is named `packageName`. That call is correct at runtime, but it reads like a bug, and the same pattern repeats in the banner view, the interstitial classes and the block checks.

I am renaming the fields to `packageName` and `iconUrl` rather than adding getters or keeping the old comment. The JSON keys already use these names. Every reader of `title` and `link` has to change in the same step, or the build breaks: `AdBannerView`, `BannerClickListener`, `InterstitialLoadListener` and `InterstitialAd2`. I'll also tidy `ResultHolder.info` to `adListener` and the stray `chatHead` parameter. Behaviour should not change. A test should pin down that parsing fills `packageName` and `iconUrl` from their keys, and that clicking the action opens the item's package.